The API error class that carries an HTTP status and a server error code is called `ApiException3`. The numeric suffix says nothing about its role and invites confusion with `ApiException2`. It should get a plain, descriptive name across the app, and error handling must behave exactly as it does today.

`ApiException3` is an `IOException` holding a status code and a server error code. Its `toString`-style message builder prefixes output with the class's own name. Several places branch on it with `instanceof` checks and casts. In this authenticator, code "201005001" produces the retry message and `retryPushApproval`. Elsewhere the error code also drives device-query retries, 404 renewal, retryable sync codes and presenter attempts. I am renaming the class to `ApiException`. A subclass or alias would leave two names for one thing, so a straight rename is cleaner, and no other class already takes that name.

Every import, cast, `instanceof`, `throws` clause and comment has to move together, including `ApiException3.class.getName()` in the message builder. The visible text of that message will change, so I need to check whether logs or tests match on it. `ApiException2` is a different class and stays as it is. A test should confirm that "201005001" still triggers the retry path here, and that other codes fall through to the category description.